CruxBoltType relies on the native core to map a product code to a device type and to get the base name a device advertises over Bluetooth LE. These lookups should run in plain Java, so they work and can be tested without the native library.

Today from_product_type and get_btle_base_name are declared native, so every lookup goes through the core's JNI bridge. I want them answered in Java. The product code can go through DeviceType.fromCode, and each known Wahoo ELEMNT family member maps to its constant: ELEMNT, BOLT, MINI, RIVAL, ROAM and BOLT2. A null result, or any other DeviceType, gives UNKNOWN. For the base name, the advertised name starts with the type's name and is followed by the sensor id in hex. That means the existing toString(type) already gives the prefix, and a second name table would be redundant. The static block still calls CruxObject.checkLoadCrux, and I leave it alone because other natives in the class may still need it.

Other classes such as CruxBoltFeature.is_supported are moving off native in the same way. Callers keep the same signatures. A test should cover each mapped product code and an unknown code returning UNKNOWN. It should also check that the base name equals toString for each type, which I should confirm matches what devices actually advertise.